When a leave request is submitted, the day count is worked out with a redundant special case and two identical calls. The count should stay exactly as it is now (both ends counted, same-day leave as 1), but computed more simply so the rule is easy to follow.

Right now the fragment calls getDaysBetweenDates on leavestartDate and leaveendDate. If the result is 0L it sets addLeaveParams.daysCount to 1L. Otherwise it calls getDaysBetweenDates again and adds 1. The zero branch adds nothing, because 0 + 1 is already 1. So I can drop the branch and assign the result plus one directly. That also avoids parsing the dates twice. I prefer this to keeping the if with a cached value, since the single expression states the inclusive-count rule plainly. I still need to reword the comment so it stops describing a special case that no longer exists.

Every input maps to the same value as before. A same-day leave gives 1, the 10th to the 12th gives 3, and a parse failure, which returns 0, gives 1. Any other result, including a negative one when the end precedes the start, was already sent as result plus one, so it is unchanged. A test should pin down those three cases and confirm that a reversed range behaves as it did.